When an upload fails and the server's error response carries an action other than "A", the caller is never told. For "R" only reloadApp runs, and for any other action only a log line is written. The listener should receive the server's error description for every action, so the UI can stop waiting and show the failure.

Today the error branch in this upload helper parses the response into an ErrorResponse and switches on getErrAction(). Only "A" calls mListener.failureResponse with getErrDesc(). "R" calls reloadApp, and from a comment elsewhere in this helper that method has an empty body, so it probably does nothing here either. Anything else logs "Null error" and returns. In those two cases the listener never hears back. The upload then looks stuck to whoever is waiting on it.

The fix is to call failureResponse, guarded by the existing mListener null check, in the "R" and fallback branches as well. For "R" the call comes after reloadApp. I could collapse the branches into a single failure call. I'll keep the structure instead, so the "R" handling stays visible and matches the other upload helpers, which need the same change.

One edge case still needs a look. A null getResData() or getErrAction() would throw before reaching any branch, so it is not covered by this fix. Tests should check that actions "A", "R" and an unknown value each deliver the description exactly once.